The date picker dialog fragment is written against class and method names (the base class q, and methods g, c and j) that are unclear and don't match the support library API the rest of the UI uses. It should use the standard DialogFragment API, so it builds and behaves like the other fragments.

Today DatePickerFragment extends android.support.v4.b.q. It overrides g(Bundle), which reads year, month and day from the bundle it receives. A null bundle throws there, and missing keys read as 0. It builds the DatePickerDialog in c(Bundle), passing this.j() as the context. These names are unclear and don't line up with the support library the other fragments are moving to. Those fragments are switching to android.support.v4.app.Fragment, onCreate, onCreateView, setArguments and getActivity. The same fix applies here. The base class becomes android.support.v4.app.DialogFragment. The override g becomes setArguments and still calls super first. The c override becomes onCreateDialog. The j() call becomes getActivity().

I keep the logic as it is: the fields are still read inside the setArguments override, not in onCreate. This keeps the null-bundle and default-zero behaviour unchanged. The dateSetListener must still be set before onCreateDialog runs, because the dialog captures it when it is built. Callers that used g(bundle) probably need the same rename, as MonthlyFragment's factory does. A test should check two things. First, setArguments fills year, month and day from the bundle. Second, onCreateDialog returns a DatePickerDialog with those values, tied to the host activity.